Two test classes each reach into SoundSystem's private static sound pool on their own, by reflection, to learn whether a sound effect was played. MenuScreensTest has its own private helper for this, and GameRulesTest repeats the same lookup inline. That fragile knowledge should live in one shared place, so that a rename of the field or a change to the pool breaks only one spot.

Right now MenuScreensTest has a private wasPlayed(resId). It reads the static field "mSoundPool" off SoundSystem through ReflectionHelpers, extracts the ShadowSoundPool with Shadow.extract, and asks wasResourcePlayed. GameRulesTest does the same extraction inline in eatingIsHeard before it calls clearPlayed. The Play helper already exposes gameMusic() through the same kind of reflective read, so it is the natural home for the sound pool too. I'm giving Play a static soundEffects() that returns the ShadowSoundPool. I'm not keeping a boolean wasPlayed in MenuScreensTest, because GameRulesTest needs the pool itself to clear it, and returning the shadow serves both callers.

In MenuScreensTest the assertion becomes Play.soundEffects().wasResourcePlayed(R.raw.sound_fx_eat), and the private helper goes away. Its Shadow and ShadowSoundPool imports are no longer used, so they go, and Play gets imported. I keep ReflectionHelpers and SoundSystem there because menuMusic() and other code in the class probably still use them, which I should check. GameRulesTest drops its SoundSystem and Shadow imports but keeps ShadowSoundPool for the local variable type. Behaviour stays the same: the eat sound still has to register after the fx button is clicked, and the existing assertions pin that down.